The view-binding class for the collapsing list screen finds its layout and every child view through bare integer literals, and the same numbers are repeated across the other list bindings. Nobody can tell from the code which layout or view each number means, and any change to the app's resources can shift those values, leaving the bindings pointing at the wrong views or failing at runtime. The bindings should refer to the app's generated resource identifiers by name. Inflation, lookup order, failure behaviour and error reporting must stay exactly as they are today.

Today `CollapsingListBinding` inflates layout 2131558659 from both `inflate` overloads. `bind` then walks a fixed chain of lookups through `ViewFinder.findView`: the app bar, the header image, the collapsing toolbar, the cast of the root to `CoordinatorLayout`, the frame container, the progress-state child, the nested `DialogBinding3.bind`, the progress bar, the `LoadingView`, the `RecyclerView` and finally the `SwipeRefreshLayout`. Before each lookup the local `id` is set to the same literal, so the failure path can name the view that is missing. Every one of those values is a raw number.

Raw numbers are the whole problem. The resource compiler assigns these values, and they can change whenever resources are added or removed. A binding that hard-codes them gets no warning from the compiler. It just looks up the wrong view, or none at all, at runtime. Readers cannot tell that 2131362836 is the empty view or that 2131363489 is the refresh layout. The same literals recur in `RefreshListBinding3`, `RefreshListBinding4` and `ToolbarListBinding2`, so this file is one of several that need the same fix.

The fix is to import `com.jalvitec.etisalatk.R` and replace each literal with its named constant. The layout becomes `R.layout.food_pending_order_row`, and the views become `R.id.appBarLayoutPage_10a`, `R.id.ivCart`, `R.id.id_01fd_1fd`, `R.id.frame_container`, `R.id.empty_view`, `R.id.pbProgress`, `R.id.loadingView`, `R.id.recyclerView` and `R.id.viewRefresh`. Some of these names are unclear for a collapsing list, especially the layout name and `id_01fd_1fd`, but they are the identifiers those values resolve to. Renaming resources is a separate job.

I could instead keep the literals and add comments, or define local named constants. Both still freeze the numbers and break silently on the next resource change. Referencing `R` directly lets the build keep the binding in sync. The mapping has to stay consistent across files: `frame_container`, `empty_view`, `pbProgress`, `loadingView`, `recyclerView` and `viewRefresh` must stand for the same values here as in the refresh and toolbar bindings. Those other bindings get the same treatment.

Control flow has to stay exactly the same. The order of lookups is unchanged, and so is the position of the `CoordinatorLayout` cast, which comes after the collapsing-toolbar check and before the container lookup. `DialogBinding3.bind` still runs before the progress bar lookup. The progress bar and the collapsing toolbar are still presence checks only and are not stored as fields. `id` is still assigned before each lookup, so error reports keep naming the right view. Both `inflate` overloads must use the same layout constant, and the three-argument one must still attach to the parent only when asked. If `R` ends up non-final, for example in a library module, that is harmless here, because the ids are only assigned and passed as arguments and never used as switch labels.

A test should inflate the layout through both overloads and check that `bind` returns a binding whose app bar, header image, container, progress state, loading view, list and refresh layout are all non-null. It should also remove one required view, such as the refresh layout, and check that the failure names that view's id. A quick check that `R.id.empty_view` and the other shared ids resolve to the same views in every binding would catch a mismatched mapping.